The "More" screen is supposed to list only the menu items that are not already in the tab bar. Today it drops the first four enabled items in raw edition order, which is not how the tab bar arranges them. Items can end up duplicated or missing. The "More" list should skip exactly the items the tab bar shows.

MoreFragment maps `enabled_menu_items` through `TabbarItem.fromEditionMenuItem` and keeps them in the edition's own order. It then skips the first four and lists the rest sorted by title. The tab bar orders its items differently. MainActivity sorts them by `order`, and per the new comment the tab bar also moves the first centre item into its first four slots. Because of that mismatch, the four items treated as "elsewhere" here may not be the ones actually in the tab bar.

I mirror the tab bar's ordering before slicing. That means sorting by `order`, then pulling the first item with `isCenterItem` to the front, compared by identity, so only that one object moves. With no centre item, `listOfNotNull` leaves the sorted list as it is. Lists of four or fewer items still give null, as before. A test should cover a centre item with a high `order` value: it must not appear in the More list.